The provider classes, AlertModelFactoryProvider among them, implement and depend on an unclear interface called `t80.f_2`. Nothing about that name tells a reader or a DI framework what it is. I want these factories to use the standard `javax.inject` provider contract, so they can plug into normal dependency injection wiring and be understood without knowing that interface. Behaviour should stay the same.

AlertModelFactoryProvider currently implements `f_2` and holds three `f_2`-typed fields: the frequency use case, the language provider and the ScreenPresenter. Each one is passed in through the constructor, and `get()` builds a new AlertModelFactory from them. The fields are used only through `get()`, so `f_2` is probably a one-method provider interface with the same shape as `javax.inject.Provider`. I'll replace it with `Provider` in the import, the implements clause, the field types and the constructor parameters. Field names, argument order and the class doc comment stay as they are.

This is not a change to one file. Many factories share the interface: AlertsRootViewModelProvider, WebViewUtilFactory, DateProviderFactory, ObjectMapperProvider, SpannableUtilFactory and others. They all need to switch together, or any wiring that passes one factory into another will stop type-checking. I'll keep the raw `implements Provider` form the classes already use instead of making them generic now, so the change stays a pure type rename. I still need to check whether anything else references `t80.f_2` directly. A test should confirm that `get()` still returns a fresh AlertModelFactory each call, built from values supplied by the three providers.